The settings screen still builds its scaffold through the `material.ScaffoldLayouts` wrapper, while the other warning screens are moving off the `material` helpers. It should use the same scaffold composable as the rest of the UI code, with unchanged layout and behaviour.

Right now the non-default branch of `SettingsScreenContent` calls `ScaffoldLayouts.scaffold` with a long positional argument list. Slot two is `TooltipComposables.tooltipContent`. The body lambda is remembered through `g_2.j` under the fixed key 1118920247 so it keeps its identity across recompositions. The call ends with the composer and the flag values 805306416 and 509. The sibling `DeactivateWarningContent` is moving from `MaterialWidgets`, `CardWidgets` and `ShapeLocals` to the `l0`, `o7` and `f1` classes. This call is what still ties this file to `material`. I could keep the wrapper and redirect it internally, but the aim is to drop the `material` dependency, so I call `l0.b1_2.b` directly and swap the import.

I keep every argument, the remember key and both flag integers exactly as they are. Those masks encode parameter positions and defaults, so they only stay right if `b1_2.b` has the same parameter order and count as the old scaffold. That is probably true, but I still need to check its signature before relying on it. Other callers of `ScaffoldLayouts` may also need the same switch. A test should confirm that the settings screen still renders the tooltip content and the activity body, and that the body keeps its identity across recompositions.